When ActivityEnter or MainActivity is recreated, for example after a rotation or other configuration change, showing the game view fails or leaves the new instance without it. The game canvas is kept in a static field, so it is still attached to the destroyed instance's window. Recreated activities should show the same game view without crashing.

Both activities keep the game view in a static `gamecanvas`. `gameBegin()` in ActivityEnter and `goGame()` in MainActivity call `canvasCreate()` and then `setContentView(gamecanvas)`. After a recreate, the static view still has a parent: the content frame of the old, destroyed instance. Android refuses to add a view that already has a parent, so the new instance cannot take it. I could create a fresh canvas on each recreate. But the static field exists so game state outlives the activity, and a new canvas would lose that. I would rather detach the existing canvas from its old parent, when it has one, just before `setContentView`. That needs a cast to ViewGroup and a new import in both activities. While in ActivityEnter, I also want the timer that runs `login()` cancelled once its task has run.

The test should set up each activity through Robolectric, capture the static canvas, recreate the activity, and assert that the first child of `android.R.id.content` is that same instance. It also needs to reset `MainActivity.gamecanvas` before each test, as is already done for ActivityEnter, so that tests do not leak state into each other.